The live list tab misbehaves when an office has no sub-departments: with no tabs it has nothing to request, yet pulling to refresh or load more still tries to. Failed or unparseable responses leave the refresh spinner running and skip ahead a page, and a pull-to-refresh keeps showing stale items until new ones arrive. The tab should stay empty and calm, recover cleanly from errors, and clear visibly on refresh.

Right now loadLives assumes tabs holds at least one entry and that selectedTab indexes it, because it reads tabs.get(selectedTab).getIdTab() for appName. For an office without sub-departments, tabs is empty and that call throws. I'll return early when tabs is empty, finishing both refresh and load-more on refreshLayout (null-checked, since loadLives may run before the layout is set up) so a pull ends right away. Guarding at the request site is simpler than trying to stop the refresh layout from firing, and it matches the hasNoTabs guard going into the classroom fragment.

In the response handler, the success path already finishes refresh and load-more. The "result is false" branch only toasts, and the JSONException catch only prints the trace, so the spinners hang. Both paths need to finish refresh and load-more and also step pageNum back when it is above 1, so the next load-more asks for the same page again instead of skipping one. The floor of 1 keeps page numbering valid. On pull-to-refresh, lives is cleared but the adapter isn't told, so I'll call liveAdapter.notifyDataSetChanged() before loading. A test should cover an empty tabs list, where there's no crash and the refresh ends, and an error response on page 2, where the next load requests page 2.